The tab bar controller no longer compiles against the module data and module manager it depends on. Those APIs have been renamed: the configuration map, the drawable map and the root-module configuration lookup now go by different names. Other modules, including the fragment-based tab bar controller, are being moved to the new names at the same time. This controller should build again and behave exactly as it does today. That means it should still read the titlebar pattern flag, titlebar background, tabs, tab label mode, startup tab and root color schemes from the same configuration keys.

Right now TabBarController reads its settings through getModuleData().properties. It uses that map for AndroidTitlebarPattern, Tabs, AndroidTabLabels and StartupTab. It takes the TitlebarBackground drawable from getModuleData().assets, and it gets the root module's configuration map from ModuleManager.getInstance().getRootModuleConf(this). Module data now exposes its configuration as conf and its drawables as drawables. The manager's root lookup is now getRootModuleKey. So every one of those accesses stops resolving. The sibling FragmentTabBarController and the item and container modules are being moved from their own older field names (properties, assets, d, config) to conf and drawables in the same way.

This is a straight rename, and I mean to keep it that way. Every key string stays as it is. The fallbacks stay too: a missing pattern flag still shows the pattern, a null background still becomes a TintedColorDrawable with the default titlebar tint, an empty or missing Tabs list still returns early, and a missing or out-of-range StartupTab still leaves startupTab at 0. I won't add a compatibility layer that keeps the old accessors alive. The other modules are moving to the new names at the same time, and two parallel names for one map would only invite drift.

One point needs care. getRootModuleKey is still assigned to a HashMap, and the code still calls get("TitlebarColorScheme") and get("ColorScheme") on it. I should confirm that the renamed method really returns the root module's configuration map and not a key or id. If it doesn't, the cast and those lookups are wrong even if everything compiles. The null check on rootConf stays, so a missing root still leaves both schemes null. I should also search the rest of the project for any remaining properties, assets or getRootModuleConf references.

For testing I want a configured tab bar to come out the same as before. The tab labels should follow AndroidTabLabels ("Icon" hides text, "Text" hides icons). The startup tab should be honored when it is in range and ignored otherwise. A missing TitlebarBackground should fall back to the tint, and the titlebar and tab color schemes should still come from the root module's configuration.